On the bank details manual upload screen the buttons do the wrong things: the photo button does not open the camera and the confirm button does not send the form, so a user cannot finish bank verification by uploading a passbook or cheque picture. The bank screen should behave like the other manual uploads, where the photo button takes the picture, confirm posts the details with the image to the KYC endpoint and closes the screen, and back goes back. The KYC tests cover only the Aadhaar manual upload; the PAN and bank uploads need the same end-to-end coverage so a break like this is caught.

The KYC test class has one manual-upload test, for Aadhaar. It opens the upload screen from the KYC hub and grants the camera permission. It clicks the photo button, checks that an IMAGE_CAPTURE intent started, and feeds back a small bitmap as the camera result. Then it answers /kyc and calls submit, which fills the fields, clicks the send button and returns the posted body. The PAN and bank manual uploads have no test, and that is how the bank screen's wiring went unnoticed.

In ActivityBankManualUpload the three buttons get BankUploadClickListener instances with indices 0, 1 and 2, assigned to backButton, actionButton and secondaryButton in that order. The indices probably mean send, take picture and go back, so the current order makes back send, confirm open the camera and the photo button leave the screen. The mismatch is in the index each listener gets, not in the listener itself. So the fix is to reassign the indices: actionButton gets 0, secondaryButton gets 1 and backButton gets 2. Rewriting the listener's switch would cost more and could disturb other paths that use it, though the listener body still needs a look to confirm what each index does.

Three tests would repeat the camera dance, so I want to lift it into a takePicture helper taking the activity and the button. A small upload helper can then take the picture, answer /kyc with OK and call submit. The Aadhaar test shrinks to one call. The new PAN and bank tests reach their screens through hub states that show the relevant layout, tenthLayout for PAN and ninthLayout for bank, with the status strings chosen so that row is the open step. They each check the posted form. For PAN that is type=2 with panNumber, panName, an image starting iVBOR (base64 PNG), and a dob built from day, month and year as 15-1-2000. For bank it is type=3 with customerName, accountNumber, bankIfscCode and the image. I use matches with a trailing or middle wildcard because the base64 content is not stable. The bank test also asserts the activity finishes after a good answer, as the Aadhaar one does. I leave that check off PAN until I know that screen closes itself.

The submit helper has a weakness that these tests would hit. It records the total request count and waits until the count grows and any POST to the path exists. A GET fired by the screen could satisfy the first part, and an earlier POST to /kyc in the same test could satisfy the second. Then the helper reads the body before the new post lands, or reads a stale one. I want the wait to count only POSTs to the given path and finish when that count goes past its value before the click. That ties the wait to the request the click caused. It also assumes sent returns the most recent matching request, which I should check in its definition.

The bank test must fail on the current wiring and pass once the indices are swapped. It fails on the current wiring because clicking secondaryButton would not start an IMAGE_CAPTURE intent, so takePicture's assertion breaks. The bank test names secondaryButton as the photo button and actionButton as send. That pins the layout's intent, so a future reshuffle shows up at once.

Other screens that share BankUploadClickListener, if any, need checking after the index change. The camera permission grant stays in takePicture, because each screen may check it on its own.